Several test classes each keep their own copy of the same helpers: sending a PHONE_STATE broadcast and idling the main looper, listing the windows added through the WindowManager, and collecting visible overlay texts. The copies have already drifted apart, so tests may check the overlay differently. One shared version should serve them all, so every test exercises the phone-state path in the same way.

IncomingCallTest already has the fullest versions of these helpers, but as private ones. broadcast sends the PHONE_STATE intent with the state and incoming number, then idles the main looper. overlays reads the views from ShadowWindowManagerImpl. texts walks the view tree, skipping anything not visible. Meanwhile SettingsTest builds the same broadcast with ACTION_PHONE_STATE_CHANGED and keeps its own texts walk. CallOverlayTest has its own overlays. CustomCallerIdTest calls sendBroadcast and then idle itself. Rather than pull out a new utility class, I make the IncomingCallTest helpers public static. broadcast also needs to stop using the instance field app and get the application from RuntimeEnvironment. Then the other tests call them and drop their copies, along with imports that are no longer used.

The SettingsTest texts is not quite the same. Its visibility check guards each branch, so a hidden parent's children are never walked either. Mine returns early when a view is not visible. Visible text inside a hidden parent should not be counted anyway, and the existing assertions about Ann and Preview should still pass, so I should run those suites afterwards.